When a token request fails and the server returns an error body, the exception raised by the auth token manager carries the wrong text. Its message should come from the error's message field, so that callers and logs see the server's actual error message.

When the response is unsuccessful, AuthTokenManagerImpl parses errorBody with parseErrorJson. If that yields an error object, it throws ApiErrorException with the status code and the object's displayMessage. If there is no body or parsing fails, it falls back to ApiException with only the status code. Both failure branches follow this pattern. The need is to pass the error's message field instead of displayMessage in both places. The other files changing alongside this probably rework the error JSON model, possibly dropping or renaming displayMessage, but I still need to check that.

The fix is just switching which field is read, in both branches. The ApiException fallback for a missing or unparseable body stays as it is. I also need to look at other callers of displayMessage, and at whether message can be null in the model, since ApiErrorException may expect a non-null string. A test should feed an error body with a known message and assert that the thrown ApiErrorException has that text and the right status code. It should also check that an empty body still yields ApiException.